On the task center screen, the tab and pager setup can run more than once, for example when tab data arrives again. Each run leaves the earlier page-change listener and tab binding active, so page-selection work happens several times per swipe. The "task_center_home_show" analytics event is also fired from the data-loading path, where the team no longer wants it. Separately, on the sign-in tab, pressing back when today's sign record exists but has no reward details does nothing. Instead, the back press should behave as normal. Repeated setup should behave exactly like a single setup.

The tab setup builds a fragment list, creates a TabLayoutMediator, creates a fresh MissionPagerAdapter, and registers an anonymous ViewPager2.OnPageChangeCallback. It then sets the adapter and attaches the mediator. Neither the callback nor the mediator is stored. When this setup runs again, probably because the tab query result is delivered more than once, the old callback stays registered on the same viewPager2. Every onPageSelected then runs once for each setup so far. The old mediator also stays attached to the same TabLayout and pager. Tab selection and red-dot work can therefore be repeated or fight with the new mediator.

The direct fix is to keep both objects in fields, pageChangeCallback and tabMediator. Before building new ones, I unregister the previous callback and detach the previous mediator. I detach before the new adapter is set, so the stale mediator stops observing the pager it is about to lose. Both fields start null, so the first run just skips the cleanup. I assign tabMediator only after attach(), so a field never holds a mediator that was not attached. One alternative is a guard flag that runs setup only once, but that would ignore a changed tab list on a later query. ViewPager2 has no general "clear all callbacks" call, so keeping the reference is the clean route.

In the back handling for the sign-in tab, the current check is todaySignRecord != null. Inside it, the dialog is shown only when detailModelList is non-null. When the record exists but the list is null, the branch is entered and nothing happens, so the back press is swallowed. Moving the null check to todaySignRecord?.detailModelList means a record without details probably falls through to the normal back path, which I still need to confirm in the surrounding branches. The inner let stays, now reached through todaySignRecord?.detailModelList.

The "task_center_home_show" call next to viewModel.queryTaskCenterTab() goes away, and the credit intro logic after it stays. I should check whether the event is logged from some other point in the screen's lifecycle. If it is not, the show metric stops entirely, and the product side should know that.

Tests should run the tab setup twice on the same activity, swipe once, and assert that the onPageSelected side effects fire exactly once. They should also check that tab titles and red dots still match the latest fragment list. For back handling, one case should have a sign record whose detailModelList is null and expect a normal back. Another should have a populated list and expect the retain dialog and its "sign_retain_pop_value_show" event.